The Robolectric test classes each carry their own private copies of small UI helpers: typing into a field, clicking a button by its label, reading a view's text, and waiting for the next started activity. These copies drift apart in behaviour. The tests should instead share one consistent set of these helpers, so each test reads the same way and a fix in one place reaches all of them.

Right now HomeMenuTest fills the login form by casting `view(login, R.id.et_activity_login_user)` to EditText and calling setText, then calls `login.login(null)` and waits on `isFinishing()`. The sibling tests do the same thing in slightly different ways. OrderTest casts to TextView and walks the view tree recursively to find a button. CampHubTest and SignUpTest search with findViewsWithText and throw an AssertionError when no button matches. SignUpTest already has a private `type`. That duplication is the cause of the inconsistency. I'm moving `type`, `click` and `text` up into the AppTest base class, along with a `started` helper that waits for the next started activity and then returns it, so every test calls one version.

In HomeMenuTest the only change is the two setText calls, which become `type(login, id, text)`. The EditText import then has no use and goes. I'm leaving its direct `login.login(null)` call and the `isFinishing` wait as they are. The shared `type` should keep plain setText behaviour so that the text watchers on the order search field still fire. Running the existing login, order and sign-up flows unchanged is the check that the shared helpers behave the same as the private copies did.